The activity-result registry exposes its fields and methods under single letters (a, b, c, d, e, f, g, h, i). Callers such as the activity's result plumbing, the launcher and the saved-state provider read like puzzles: you cannot tell registering from launching from dispatching, or which map holds request codes and which holds pending results. We want every member named for what it does, with all call sites and comments updated to match. Behaviour must stay exactly as it is. This matters because the result flow is subtle and easy to break when it is hard to follow.

The registry keeps request-code↔key maps, a list of launched keys, live callbacks, all registered callbacks and two stores for results with no live callback. All of these are called a, b, d, e, f, g, h. Its methods are c (register), b (launch), a (dispatch a result) and d (restore state). In the activity, registerForActivityResult calls c, onCreate calls d with the saved bundle, and both onActivityResult and onRequestPermissionsResult call a and fall back to super when it returns false. A field and a method both called a or b make every call site ambiguous. That is the whole problem.

I rename everything after its role: rcToKey, keyToRc, launchedKeys, keyToCallback, parsedPendingResults, pendingResults, registeredCallbacks, activity, and register, onLaunch, dispatchResult, onRestoreInstanceState. I considered leaving the names and only writing better comments. I reject that, because the class doc and inline comments already try to explain the letters and still leave callers unreadable. This is a pure rename, so I keep every signature and the boolean fallback logic in the activity unchanged.

Other code touches the registry too. The launcher's launch calls b. The runnable that delivers results reads a, e, g, f and d and calls a for failed intent-sender launches. The saved-state provider reads b, d and g. All of them, plus their comments, have to move to the new names. I should also check whether anything else refers to these members by the old names. A test should show that a result reaches the callback once per launch, that a result with no live callback is parked, that unknown codes fall through to super, and that state saved and restored survives the rename.